The JSON adapter for PropertyPropertyTypeAgg is written against types from a package called `unnamed`, with opaque class names like `bu4`, `bv4` and `zu4` and single-letter method calls. The rest of the models package is moving to the Moshi library's public API, so this adapter should build and run against Moshi too. Nothing the adapter does should change: it still reads and writes a single nullable "buckets" list, ignores unknown keys, and applies the class default when "buckets" is missing. That way it can sit alongside the other adapters and be read and maintained the same way.

Today the adapter imports eight names from `unnamed` (`bu4`, `bv4`, `lfc`, `p2b`, `qd6`, `qv4`, `vv2`, `zu4`) and calls methods like `reader.c()`, `reader.H0(options)`, `reader.P0()`, `writer.j("buckets")` and `moshi.c(lfc.U0(...), vv2.a, "buckets")`. The structure is plainly a Moshi generated adapter: an options table, a list adapter built from a parameterised type, a bitmask loop, and a reflective constructor that takes a default-constructor marker. The names don't say what they are, though, and they probably don't match what the project builds against now that its sibling adapters, such as PropertyPriceHistogramAggJsonAdapter, use `com.squareup.moshi` directly.

The smallest change is to keep the short type names as import aliases of the real Moshi types: `bu4` for JsonAdapter, `bv4` for JsonReader, `qv4` for JsonWriter, `qd6` for Moshi, `lfc` for Types, `p2b` for internal.Util, and `zu4` for JsonReader.Options. The class header, field types and signatures then stay as they are, and only the call sites need mapping. I could rename every type to its full Moshi name instead, the way the ContactedPropertyListResponse adapter does. But aliasing matches the PropertyPriceHistogramAgg and LocationCategories adapters, which already use these same aliases, and it keeps the edit narrow. `vv2` has no role left: its `.a` was the empty annotation set, so `emptySet()` replaces it and the import goes.

The method mapping follows the Moshi API by position and meaning. `zu4.a` becomes `Options.of`, `moshi.c` becomes `adapter`, and `lfc.U0` becomes `newParameterizedType`. The reader calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls map to `beginObject`, `name` and `endObject`, and `p2b.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. Unknown keys must still get `skipName` followed by `skipValue`, in that order. The list type stays requested as `MutableList::class.java` with the bucket class as its argument, as the existing comment says. The constructor lookup keeps `MutableList::class.java` and `Integer.TYPE` along with the marker.

The mask logic doesn't change. Bit 0 clears whenever "buckets" appears, even with a JSON null. So `{"buckets": null}` goes through the primary constructor with null, while `{}` or an object with only unknown keys keeps the mask at -1 and goes through the reflective path, which applies the default. `toJson` still throws NullPointerException with the existing message on a null value and always writes the "buckets" name, even when the list is null. The other adapters in this package still need a look for leftover `unnamed` references, since any one of them would break the build.

Tests should pin down four things. A round trip with a non-empty bucket list. An explicit null "buckets" that stays null. An empty object and one with only unknown keys that both produce the default. And an unknown key with a nested value that is skipped cleanly, without upsetting the reading of "buckets" that follows it.